The user plan setup still reaches the record store through the old Java-style getter for its shared instance, unlike the rest of the code now moving to the Kotlin form of the store. It should use the same access style so it keeps building and reads consistently, with no change in behaviour.

In initializeUserPlan, two spots reach the store with EngineRecordStore.getDefaultInstance(). The first calls findBestWeeklyPlan with the user's new weekly plan name when that name is null or empty. The second calls saveWeight with the first-use time and weights when count is 0L. Elsewhere the store is becoming an idiomatic Kotlin object: callers use EngineRecordStore.defaultInstance or call members on EngineRecordStore directly, and isWeeklyPlanInProgress is becoming a property. Once that happens, the getter-style call here probably no longer resolves from Kotlin.

The smallest fix is to switch both calls to the defaultInstance property. That instance still exists, since other callers such as the hasUnfinishedWeekly check still use it. Calling members on the store directly would also fit the wider direction, but the property is enough here. Behaviour must not change: a null plan still leaves the user's level as it was, and the weight is still saved only when count is 0L. Tests should check both paths.